Logging calls across the game session code go through several differently named logger entry points (infoArgs, debugArgs, trace, logException) and import paths. We want all of them on a single logging API so that call sites are consistent and the old variants can be retired.

In SelectMediaServerState, the logger is imported from app.log.Logger. onLatencyDetectFinished calls Logger.infoArgs with the tag, a message and the isInterrupted flag. Other files import log.Logger and call infoArgs, debugArgs, trace or logException. The logging package is being consolidated, and the variadic infoArgs form is probably being folded into a plain info that takes varargs. That means every call site has to move. Here I switch the import to logging.Logger and call Logger.info with the same three arguments. The values logged stay the same and so does the surrounding latency logic.

I'm not adding a shim that keeps infoArgs as an alias. Keeping two names would defeat the point of the cleanup. The change has to be applied everywhere at once: InitCallback2, CGRtcConfig, HaimaCloudStatusHandler, MobileActivity and StartGameLauncher all move over together, and related renames such as EventBuses.globalBus.post and ActivityTracker.isAlive go in alongside. A compile of the whole project is the real test. Beyond that, it is worth checking that a boolean vararg like isInterrupted still formats the same way in the log line.